The location-sending tracker service builds its foreground notification without a small icon, so Android may reject it or show a broken notification. The service also keeps running after the position call finishes. It should post a valid notification and stop once each location send is done.

Right now OctopushTrackerSendLocationService builds its "OCTOPUSH_CHANNEL" notification with only an empty title and empty text. There is no small icon. Android requires a small icon on a notification, and a foreground service posting one without it can probably fail or crash. I'll set R.drawable.ic_octopush on the builder, the same fix the registration service gets. Separately, when sendOctopushLocation's callback reaches onFinish it calls finish(), which shuts the tracker down, but the service itself is never stopped. It stays alive until the system kills it.

Calling stopSelf() right after finish() ties the service's lifetime to a single send. The doc comment says the next alarm builds a new tracker, and I'll update the comment to say the service stops too. One thing still needs a look: any paths that return before onFinish fires. A test should check that the notification has an icon and that the service stops after the call finishes.